The folder helpers used by the recipe-adding screens sit on a class named for image URL resolution. They are spread across several near-duplicate names: one for the default folder id, one for joining folder names, and two that both turn a folder list into icon drawables (one of them called as if it returned folder ids). Callers are hard to read, and screens drift apart in which variant they use. The add-recipe screen should use one clearly named set of folder helpers and the image loader's current loading call. Folder names, icons and default folder selection should look exactly as they do now.

Today AddRecipeActivity reaches into ImageUrlResolver for three folder concerns. It uses joinFolderNames to build the category placeholder text, defaultFolderId to preselect a folder in both the shared-media branch and the plain branch, and toFolderIds inside loadFolderImages. That last name is misleading. The list it returns is fed to loadFolderImage, which treats each entry as a drawable resource id and hands it to ImageLoader.loadImage. MealTypeActivity gets the same kind of list through a different method, getFolderImages, and PopupRecipesAdapter uses getFolderIconIndex and getFolderIconResource. So the same idea has several spellings on a class whose name says nothing about folders.

My plan is to route every folder call in this activity through FolderUtils. I'll use joinFolderNames, getDefaultFolderId and getFolderIcons, which is the name MealTypeActivity will also use for the icon list. I'll also switch the image call to ImageLoader.load. I'm choosing this over simply renaming toFolderIds in place, because that would still leave folder logic on an image-URL class and keep two icon-list methods alive. The local variable is still called folderIds even though it holds icon resources. I'll leave it as is for now so the change stays a pure call-site swap. I still need to confirm that ImageLoader.load takes an int resource and an image view the way loadImage does.

The behaviour has to stay identical. The default folder id must be the same value, or new recipes land in a different folder. getFolderIcons must keep the order and mapping that toFolderIds had, because the first, second and third slots read positions from that list. loadFolderImage calls folderIds.get(position) with no bounds check, so it depends on the slot loaders only asking for positions that exist. I'll check that their size guards still match what getFolderIcons returns for empty and short lists.

The same swap has to happen in TextRecipeFragment, MealTypeActivity and PopupRecipesAdapter so that no screen keeps using the old names. Any other callers of the ImageUrlResolver folder methods still need a search. Tests should pin down the joined-name text for one and for several folders, the default folder id, and that getFolderIcons returns one icon per folder in input order.